Importing a submission file that turns out to be unknown or corrupt still wipes out my current work. All coaching, fresh talents, fremd qualifications and talent matches are cleared as soon as a file is chosen, before anyone checks whether the file can be read. The program should report the bad file and leave the submission and club state exactly as they were. Only a file that really loads should reset anything.

Right now importSubmission clears everything once the chooser returns a file. It walks klubben.getPlayers() calling dontCoach, then flushes fresh talents and runs disableAllFQTM. Only after that does it call importThisSubmission. When SubmissionStorage.loadSubmission sees a bad header or an unsupported version, it reports the error and returns its cached submi, which is probably still the earlier submission. So inns keeps its old object, but the coaching has already been erased from the players. What the club holds no longer matches what the submission claims.

I'm moving the clearing into loadSubmission so it runs only once the header is "Rosedale Open Submission" and the version falls between 1 and currentVersion. Every other path except a non-numeric version will return null. importThisSubmission will return early on null and leave inns untouched. That keeps "file known" and "reset state" in one place, which is better than re-checking the header in Rosedale. Other callers of loadSubmission still need a look for null handling. A non-numeric version still throws. The test should coach two players, load garbage, and check that the error shows. It should also check that the orders text, taken from the program's own submit window, still lists the coaching and is unchanged.